When the main screen is recreated, for example after a configuration change or after the system restores the activity, the care tab comes back broken. Its sub-pages lose the list type they were created with, so their lists are empty or wrong. After recreation, those pages should show the same flower lists they showed before. A regression test should guard this.

YangHuaFragment currently stores its list type only in a field set by its String constructor. When MainActivity is recreated, the FragmentManager restores fragments through the no-argument constructor. The type is then lost, and initView chooses the wrong list. Restoration probably also fails because there is no public no-arg constructor. The fix that matches how AndroidX fragments work is to put the type into the arguments Bundle in the constructor, add an empty constructor, and read the type back from getArguments() in initView. I am not keeping some static cache or relying on the parent to re-inject the value, because the arguments survive recreation.

The test needs to go through the real launch path. It sets privacy agreement, takes the intent LauncherActivity starts, builds MainActivity with it, calls setup() then recreate(), and idles. It then reads the child fragments of the care tab page (index 1) and asserts on the recycler row counts of the first two pages: 5 and 4. Those counts depend on the copied flower database. They pin down that each restored page still knows its type.